Tapping the favorite star on a notification does not toggle it: the notification keeps its previous favorite state and the refreshed list looks unchanged. Tapping should flip the favorite flag for both Sky account users and Blue Telecomm account users, so favorites can actually be marked and unmarked.

In ListNotificationInteractor, the favorite update first checks that the database is present. It then picks the user key: the Sky account from Singleton_InicioDeSesion if it is non-empty, otherwise the account number from SingletonBtc. It calls daoNotification().setFavorite with the notification id and the `favorite` value unchanged, then reloads the list through listener.onUpdated with getAll for that user. The caller probably passes the notification's current state in `favorite`, so the interactor writes back the same value and nothing toggles.

I'll negate the value inside the interactor, in both branches, so the Sky and BTC paths stay consistent. Flipping it at the caller would also work, but I still need to check every call site. None of them may already invert the value, or it would be flipped twice. The edge cases keep their current behaviour: no database, or neither account set, still does nothing. A test should start from a non-favorite notification and call the method. The stored flag and the refreshed list should then show it as favorite, and a second call should clear it. This should hold for both account types.